When the audit database upgrade fails partway through copying child rows into the new AuditChildbean_375 table, the error is only logged and toasted. The half-migrated database is then used as if the upgrade had succeeded. A failed upgrade should abort, so it can be retried on the next open instead of leaving partial data behind.

In the upgrade path of DataHelper_Audit, the code fills auditChildBeans from the old table. It then loops over them and creates AuditChildbean_375 rows through a Dao, setting fields with no old counterpart to "" or false. Any SQLException ends the loop and lands in the catch. That catch only calls Log.e and JToast.show and then returns normally. Because the upgrade method returns without error, the helper probably treats the schema version as updated. The rows created before the failure stay, and the rest are lost for good.

The plan is to keep the log and toast, then rethrow the exception wrapped in a RuntimeException. I expect the framework's upgrade to run inside a transaction that rolls back when an exception escapes, but I should confirm that. If it does, the version is not bumped and the migration runs again on the next open. I also update the comment above the loop to describe this.

Two things still need a look. First, callers opening the helper must handle the exception and not crash silently. Second, a database that keeps failing will fail on every open.

A test should force an SQLException during the copy. It should then check that no partial AuditChildbean_375 rows remain and that the old version is kept.